The class comment on the calls test cites journey numbers (J102 through J108) next to each scenario. Those labels mean nothing to someone reading the test on its own and go stale when the numbering changes. The comment should describe the covered scenarios in plain words without the codes.

The Javadoc on this Robolectric test class describes calls on a board with Анна as the app and owner and Борис on a raw Socket.IO client. It lists the covered scenarios, and each one carries a tag from J102 to J108: start and join, the microphone, camera and speaker, hang up, the dropped connection and refused microphone, a call push opening its board, sharing and stopping my screen, and watching Борис's screens within the allow-list and the maximum. The tags point at an external numbering that the code does not define. They add noise and can drift out of date. I will drop only the tags and keep every scenario phrase in its order, so the comment says exactly what it said before.

This is comment-only, so behaviour and test results cannot change. After removing the tags I rewrap the lines for width, keeping the semicolon before "screen share" and the closing "maximum." Other tests probably carry the same kind of tags, and I will check for them separately, but they are outside this class comment.